The hash type we pass around for stored route declarations, route tokens, resource versions and media requests is named ImageRef. That name is misleading, because these values identify content of many kinds, not only images. Give it a name that matches what it actually holds, consistently across the codebase.

In RouteRepository, restoreState takes an ImageRef hash, writes it with store.setHash, then calls replaceAll on the declarations and notifies listeners once. The ImageRef type is used the same way in route tokens, resource descriptors, session profiles and barcode and media requests. Most of these are not images. The name suggests a picture reference when the value is really a content hash, and that invites misuse.

I'm renaming the type to ContentHash everywhere rather than adding a second type or a subclass, because two names for one concept would only spread the confusion. Here only the import and the restoreState parameter change. The order of setHash, replaceAll and notifyChanged stays the same. Other references still need a look, including field names like imageRef, PropertyBag callers of setHash, and comments. This is a type rename with no logic change, so compiling the project plus the existing persistence round-trip tests should be enough to check it.